Menu-driven actions report no usage milestones. When a user opens a procedure or dialog from a menu, nothing is recorded, so we can't tell which dialogs people reach or which actions lack a defined milestone. Every action needs a shared way to record this event. It should fall back sensibly when an action has no named milestone, and it should skip actions deliberately excluded from tracking.

SpssAction is the abstract base for client actions, and today it has no instrumentation hook. Each subclass would otherwise need its own calls into MilestoneMgr and its own copy of the lookup and ignore-list logic. So I'm putting one protected helper in the base class. The no-argument form covers the common case, a menu invocation: it uses getActionId() as the key and the MENU process name from SegmentConstants. The three-argument form lets callers from other entry points pass a specific milestone name and process name.

When no milestone name is given, I resolve one from the concrete class's simple name with MilestoneMgr.getMilestoneNameInDialog. This probably keys off how dialogs are registered there, which still needs a look. A null action key means there is nothing to attribute, so the method returns quietly. If a milestone name is found, the event is UI_MILESTONE. If none is found, the event is UI_WITHOUT_MILESTONE, which shows gaps in the milestone map. That event is skipped when MilestoneMgr.findInIgnoreAction reports the key, so noisy or trivial actions don't flood the data. Subclasses still have to call the helper at the right point in actionPerformed, and those call sites need checking. A test should pin down four cases: the null key does nothing, a named milestone records UI_MILESTONE, an unnamed action records UI_WITHOUT_MILESTONE, and an ignored unnamed action records nothing.